The Screen1 form class carries dead code that makes the startup path harder to read. Some component-setup loops fetch list elements and throw the results away. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals for a single use. The null-value thunk goes through a throwaway temporary before being assigned. I want this noise gone, and any import that becomes unused dropped as well. Components must still be created, initialised and have `callInitialize` run in the same order, and symbol joining must give the same result. That way whoever maintains the startup sequence can see what it actually does.

The component setup code walks `componentDescriptors` three times. The first loop reads the name with `caddr` and the type with `cadr`, and it also calls `lists.cadddr.apply1(componentInfo)` without using the result. The second loop calls `lists.caddr.apply1(componentInfo)` and discards it before reading `initThunk` through `cadddr`. The third loop calls `cadddr` and discards it before calling `callInitialize` on the field named by `caddr`. None of those discarded values feed into anything. They are plain list accessors on the descriptor, so I expect no side effects beyond a possible error on a malformed entry. Each statement can simply go.

That malformed-entry case is the one behaviour question. If a descriptor had exactly three elements, the discarded `cadddr` in the first loop would fail early. After the cleanup, that failure happens in the second loop, which still calls `cadddr` to get `initThunk`. The first loop would by then have completed for every descriptor, including the component lookups and construction it does. So a bad descriptor still raises an error, only one loop later. Descriptors are probably always well formed, so I accept that shift. The order in which good descriptors are processed does not change.

In `symbolAppend`, `Scheme.apply` is stored in a local typed as `Procedure`, and `strings.string$Mnappend` is stored in a `ModuleMethod` local. Each is then used exactly once in the `apply2` call that joins the reversed name list. Referring to the static fields directly at that call reads more clearly and gives the same call. The `Procedure` local appears to be the only reason `gnu.mapping.Procedure` is imported. I need to search the rest of the class for other uses of `Procedure` before dropping the import, because compilation is the real check there. The `ModuleMethod` import is still needed, since the constructor creates many `ModuleMethod` instances.

In the constructor, `moduleMethod14` is created, given a "source-location" property, and then assigned to `nullValueThunk`. I want to assign straight to `nullValueThunk` and call `setProperty` on it. That only compiles if the declared type of `nullValueThunk` exposes `setProperty`. It is probably `ModuleMethod` or `Procedure`, either of which should have it, but I need to confirm. The source-location string and the frame and index arguments stay exactly as they are. That keeps the lambda numbering that the frame dispatches on unchanged.

For verification, the key check is that startup behaves identically. A form with several components should still be created in descriptor order. Only components with a non-false init thunk should run it, and `callInitialize` should be invoked for each component. `symbolAppend` with several symbols should return the same interned symbol as before. The null-value thunk should still carry its "source-location" property. A clean compile with no unused-import warnings confirms the import removal.